The mod's ores never generate in new worlds. The code that adds the ore veins exists, but it never seems to run when biomes load. Ores should appear in world generation so players can actually find and mine them.

`ModOreGen.addFeaturesToBiomes` builds the ore features from the shared size, height and count constants and adds them to the `BiomeLoadingEvent` it receives. Nothing hooks it to any event bus, though. The class has no subscriber annotation and the method has no `@SubscribeEvent`, so Forge never calls it and no biome gets the veins. I could call `MinecraftForge.EVENT_BUS.register` from the mod constructor. Annotating the class with `@Mod.EventBusSubscriber(modid = "pandium")` keeps the wiring next to the handler instead. It works because the method is static. The annotation's default bus is probably the Forge bus, which is where `BiomeLoadingEvent` fires, but I should confirm that. I also need to check the modid matches the mod's declared id.

The guard `!NETHER || !THEEND` is true for every biome, so once the handler runs, Nether and End biomes get the overworld veins too. That needs a separate look. The test should load the biomes through the registry and compare each biome's feature list exactly, including the target, size, range and count. That shows the handler now really runs, and it records what each biome ends up with under the condition as it currently reads.